The app logs through its own in-house Logger2 helper in click listeners, adapters and fragments. Replace it with the standard Timber logging library everywhere, so debug output goes through one well-known facade that release builds can filter or silence with no per-call changes.

In TeacherPaidCourseClickListener, onClick writes the selected course's toString through Logger2.log. It then notifies host.courseListener.onPaidCourseSelected and finally calls host.callback.afterCourseSelected. The same helper is called across the codebase under several names: log, logDebug and debug, some of them with a format string and arguments. I want one logger, and Timber is the obvious choice. Its d() takes both a plain message and a format with varargs, so each call maps directly to Timber.d.

Here that means swapping the import and turning the one log call into Timber.d with the same message, leaving the ordering comment and the two callbacks untouched. The same swap applies to the sibling listeners and adapters. I still need to check that a Timber tree is planted at startup; if none is, these messages are silently dropped. I also need to decide whether Logger2 itself can be deleted once no caller remains. A test, if any, should confirm that onClick still calls the course listener before afterCourseSelected.